Several confirmation dialogs have no end-to-end coverage of their buttons: import consent, "关于拾音", "离开编辑？" and "替换草稿？". A regression there could strand a user in a dialog, lose a draft, or skip the consent step before the audio picker opens. The way these dialogs fill their button slots should match how each slot expects its content. The UI tests should walk every button of these dialogs, both confirm and cancel, and check the result. That includes opening a picked WAV as a song page that shows "导入的伴奏".

Today the `Dialogs` composable fills `AlertDialog`'s `confirmButton` and `dismissButton` by passing the value returned from small factories straight into the slot, for example `ImportConsentButton(importConsent)` or `LeaveEditorConfirmButton(model, leaveEditor)`. The `onDismissRequest` handlers use the same style. I want each button slot to be its own lambda that calls the factory's result inside the dialog's content. That makes the button get built within the slot's composition, the same way the inline `confirmButton` for "选择音频" already is. It is probably harmless as it stands, but the mixed style is easy to get wrong, and no test clicks these buttons, so nothing would catch a break.

The tests are the main work. The studio flow in `ScreensTest` currently just sings 5_500 ms and goes to the editor. I want it to take a short first take, `sing(1_500)`, finish it, and press the back arrow. That should raise the leave-editor dialog. "继续编辑" has to keep us on `Page.EDITOR`. A second back plus "离开" has to land on `Page.DETAIL`. After that, a draft exists. Pressing "开始演唱" and then "开始录音" should raise the replace-draft dialog. "取消" there must leave `model.recording` false and `model.hasDraft` true, because cancelling must not throw the draft away.

The existing `sing` helper hardcodes the "开始录音" click and then asserts that recording started. With a draft present, that click only opens the replace-draft dialog, so the assertion would fail. Rather than writing a second helper, I'll make the clicks a vararg that defaults to just "开始录音". The real take can then call `sing(5_500, "开始录音", "重新录制")`. All existing callers keep their current behaviour. The rest of that test, the score summary check and saving to `Page.WORKS`, stays as it is.

Import needs its own test. "导入音频" followed by "取消" must not start any activity, which I can check with `nextStartedActivityForResult` being null. "导入音频" followed by "选择音频" must fire `ACTION_OPEN_DOCUMENT`. To finish that path, I'll write a 2_000 ms 440 Hz tone into the cache dir with `writeTone`. I'll register its stream under a fake content URI on the shadow content resolver and feed `RESULT_OK` back with that URI. Conversion is probably asynchronous, so I call `model.settle()` and `waitForIdle` before asserting. The page should be `Page.DETAIL`, the selected song's `durationMs` should equal 2_000, and "导入的伴奏" should be displayed.

The about dialog lives in the settings screen, below the cleanup confirmation that test already exercises. I'll `performScrollTo` on "关于拾音", open it, and press "知道了". Then I check that the entry is still displayed and that "知道了" no longer exists, which proves the dialog actually closed.

The edge cases I care about are both cancel paths, which must be true no-ops: no picker launch, no lost draft. The replace path must really restart recording. Converting the picked file must keep its exact duration. I'll need a few new imports: `Activity`, `Uri`, `File` and `assertIsDisplayed`. I'll also check that `writeTone` and the shadow resolver's `registerInputStream` behave the way this test assumes.